The order-detail payment test currently also fetches the Alipay page through the protocol layer and checks that the response says "未支付". That extra fetch makes the test depend on the server's content. The test should only check that tapping pay opens WebViewShow with the expected Alipay URL.

Today the test clicks the first order row, launches the unshipped order's detail, and presses pay. It checks that the next started activity is WebViewShow and that its ExtraWebUrl equals the server URL plus "Alipay_Send?str=A61". It then strips the server prefix and calls Protocol.getInstance(unshipped).getJsonData on the remainder, asserting the body contains "未支付". That last step is a network fetch through the app's protocol layer. It is the only reason the method declares throws Exception, and it ties the test to whatever the fake server returns for that path. What the activity is responsible for is building the right intent, and the URL assertion already pins that down.

So I am folding the check into a single assertEquals on the extra, dropping the Protocol call and the temporary url variable, and removing the throws clause. The shipped-order half of the test stays as it is. Other changes, such as the fake server's Alipay response or unused imports like assertTrue and Protocol, probably need a look elsewhere.